The matting edit screen's layout has been reworked: views were renamed, the two brush-size panels were regrouped, and the eraser and paint buttons no longer exist as standalone anchors. The fragment that drives this screen still refers to the old view names, so the module no longer builds. The fragment should work with the new layout. Cutout, temp-save, next-step, verify and finish should behave exactly as before. The eraser-size and paint-size popups should open against the new tool bars, so that users can still resize the brush.

The fragment reaches every view through its generated view binding. It builds `CutoutView2` around `binding.cutoutLayout`. It reads the current cutout from that same view in three observers: the temp-save handler, `nextStepEvent` and `verifyEvent`. The finish observer takes the filtered bitmap from `binding.filterView`, and if that is null it falls back to `viewModel.resultBitmap`. The two popup helpers pass `binding.eraserSizeLayout.getRoot()` and `binding.paintSizeLayout.getRoot()` as content, anchored to `binding.eraserButton` and `binding.paintButton`. The reworked layout renames or removes all of these ids, so the binding fields no longer exist and every one of these references fails to compile.

This is a rename, not a change in behaviour, so I keep the logic as it is and point each reference at the matching new binding field. The cutout view becomes `binding.cutoutView` in the builder and in all three bitmap reads. The filter view becomes `binding.filterImageView`. The size panels are now included layouts exposed as `firstBrushSizeBinding` (paint) and `secondBrushSizeBinding` (eraser). I could re-add the old ids to the XML so the fragment stays untouched, but that would fight the new structure. The bindings are generated from the layout, so following the layout is the cleaner path.

The anchors need more thought than the rest, because the buttons they used to attach to are gone. I anchor the eraser popup to `binding.toolLayout` and the paint popup to `binding.bottomToolLayout`, which are the containers the controls probably live in now. I need to check that these are the bars the user actually taps in each mode, so each popup appears next to the right controls. I leave every other argument to `PopupUtils.popupCommon` alone: width `MATCH_PARENT`, height 100, the 3 and 0 offsets/gravity values, and the `false` flag. That way only the anchor changes where the popup lands. Because a bar is wider than a button, the popup's horizontal position may shift; `MATCH_PARENT` width probably hides most of that.

All null handling stays the same. If `getCutoutBitmap()` returns null, the next-step and verify paths still fall back to `viewModel.getTempBitmap()`. The finish path still falls back to `resultBitmap` when there is no filtered bitmap. The temp-save branch still stores the current cutout into `originBitmap` after calling `saveTempBitmap()`. The renamed views must keep the same types, `CutoutView2`'s host view and the filter view class, or those method calls will break. I should confirm that in the XML, along with any other place in the project that inflates this binding or refers to the old ids.

For verification, the first bar is that the module compiles against the new layout. Beyond that, a UI test should open each size popup and check it appears attached to its tool bar, and that moving the size control still changes the brush. A test should also confirm that painting, then going to the next step, hands the cutout through to `resultBitmap`. Finally, finishing with and without a filter applied should yield the filtered bitmap and the step-one result respectively.